The membership test class says it covers jobs 45 to 49, but it only exercises the VIP/salesperson upgrade and the partner application. Three things have no coverage at all: the salesperson dashboard, the city partner dashboard, and the level progress on the "me" tab. Regressions in these screens would go unnoticed. I want tests that seed an offline order and a consumption entry in the fake server, then check what each screen shows and where its buttons lead. When an expected text never appears, the failure message should list what the screen actually shows, so it is easy to debug.

Today the test class logs in through `me`, opens the "me" tab and waits for "10%系列". It then drives two flows: the VIP/salesperson purchase and the partner application. Waits are written as `waitFor(() -> shows(main, ...))`. When one of them times out, the only result is a bare AssertionError with no hint of what the window contained. That is fine for the two existing flows. It will be painful for list screens, where layout or data problems hide rows. So before I add more waits, I want a helper that waits for a text and, on timeout, rethrows with the text plus the window's current `texts(...)`. I'll switch the existing waits to it too, so every failure is descriptive.

For job 47 the salesperson is 13800000003. My understanding of the fixture is that he refers 张三 (13800000002) and the 10% merchant 好味餐厅 (supplier 1) in 广州. I still need to confirm that against the store seed. His turnover lists need an order, so I'll add a `Store.Order` directly to `server.store().orders`: offline, total 200, ranglipay 20, id 900.

The test checks several things on YWYuanActivity:
- the settled money reaches "0.00"
- name and city show correctly
- the members list shows the 会员号 and 姓名 lines
- the sales list shows 好味餐厅 with 200.00, 20.00 and 未支付
- 升级 opens BecomeVipActivity

The exact label formats are my reading of the adapters and still need verifying when I run the test.

Job 48 reuses the same user and order through the partner entry on the "me" tab, which opens YWDaiLiActivity. The shop list should show 好味餐厅 and its address 天河路100号, and it should not show 悦来酒店. That negative check pins the city filter, assuming 悦来酒店 sits in another city. The deals list should show the turnover and rebate. The head view's right button should open BecomePartnerActivity.

Job 49 needs consumption history, so I'll push a "consume" ledger entry of 2500 in series 1, timestamped now, onto user 13800000001 before logging in. The "me" tab should then show 50% and "10%系列 累计消费2500.00元". The 攻略 button should open a dialog stating the rule of one level per 1000 up to 7. 去购物 should select the shop tab and make the comment list visible. The timestamp uses the server's date format, so the entry probably falls inside any current-period window the server applies.

The statement screens have tall headers, and on Robolectric's default screen height the list rows may not lay out at all. If that happens, `texts` would never see them. Rather than scrolling each list, I'll give the whole class a tall screen with `@Config(qualifiers = "h1600dp")`. It is one line and it leaves the existing flows alone, because they only look for texts that already fit.

There is one more fix. `pick` records the "before" dialog with `ShadowDialog.getLatestDialog()` but compares it against `ShadowAlertDialog.getLatestAlertDialog()`. Once other tests have shown plain dialogs, such as the 攻略 dialog, those two can differ. The wait could then pass immediately on a stale alert dialog. Taking "before" from the same alert-dialog source makes the comparison correct. Only imports need adding: AlertDialog, Config, Store, the new activity classes, and the date/Arrays utilities. No production code should need to change.